Once a user has been asked about push notifications, every later launch registers them for push, even if they declined. The user's refusal should be respected: a user who said no should not be registered on later runs, and callers should learn that the request was not granted.

Today requirePermission reads the per-package "Requested" flag from AppPreference. If the dialog has already been shown, the else branch calls registerUser() unconditionally. So the answer the user gave is ignored after the first run, and anyone who declined still gets registered. The fix is to consult the stored answer in that branch. I'm assuming the dialog path saves a "Granted" flag under "askUserforPermissionNotificationGranted" plus the package name, though I still need to confirm where it is written. If that flag is true, I call registerUser(). If not, I skip registration.

In the declined case I still want the DAILY_ACCESS loyalty call to happen, as it probably does on other non-registration paths. I also notify the callback with onRequestDone(false), guarding against a null callback, so callers aren't left waiting. A test should cover both stored answers: only a granted answer triggers registration, and a declined one reports false and does not register.